GameWebComponent, like the other fragment components, refers to the framework's app component and fragment scope through unclear names such as a_2 and com.jess.arms.c.c.b. Its builder should use the framework's proper AppComponent and FragmentScope names so it stays readable and in line with the rest of the project.

Right now GameWebComponent is annotated with com.jess.arms.c.c.b and declares its dependency as a_2, imported from com.jess.arms.c.a. Its Builder takes an a_2 in appComponent(...). These names say nothing about their role. The framework names for the same roles are com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope, and I want every fragment component to refer to them. I'm changing the import, the scope annotation, the dependencies entry and the appComponent parameter type. The module(ShareContract.View2) binding stays as it is, so GameWebFragment should only need its appComponent argument type checked.

The sibling components are getting the same treatment: HomeComponent2, GameComponent, CollectComponent, ChangePwComponent2, OrderComponent, RegisterComponent, RecommendComponent, GameDefaultComponent and AfterSaleComponent. Several of them also rename their view-binding builder methods. That means their call sites, and HomeFragment's switch from HomeContract.View to View2, need a look. Any code still importing a_2 has to move too. The real check is that Dagger generates DaggerGameWebComponent cleanly and that injecting GameWebFragment still resolves every binding under FragmentScope.